The parameters of DialogUtil.showDialogView are named text_title, one and two. Those names hide what each argument is for. text_title is actually the dialog's message and not a title. one and two are the labels of the positive and neutral buttons. Callers and maintainers have to read the method body to find this out. The parameters should get descriptive names. Behaviour and the public signature's types and order stay exactly the same.

Right now showDialogView passes text_title to builder.setMessage, so the name wrongly suggests a title. It adds a positive button labelled one if that string is non-empty and a neutral button labelled two if that string is non-empty. Each click handler passes its own label to callback.onCallBack and then clears exitDialog. The names give no hint of which button each string feeds, or that the label text is also what the callback receives. I'm renaming them to message, positiveText and neutralText so that each matches the builder call it goes to. I'm not adding a separate title parameter or reordering anything. Callers pass these arguments by position, so changing only the names keeps every call site compiling without edits. That is the point of this small cleanup.

The rename has to reach every use inside the method: the setMessage call, both isEmpty checks, both button labels and both callback arguments. The final parameters are captured by the anonymous listeners, so they must stay final. Nothing outside this method changes. The existing quirks stay as they are and are only documented by the comments: calls made while a dialog is open are dropped, a callback can't open another dialog, and a dialog with no buttons blocks later calls. A test should confirm that clicking each button still reports the same label string through the callback as before.